The small helper classes around MusicVisualizerMainActivity, such as the preference item listener, the click and audio chooser listeners, the handler and the frame-rate updater, use generic parameter and local names. Examples are paramMusicVisualizerMainActivity, paramVisualizerType, paramLong, localIntent and activity2. One local is also misspelled as prefCompatLogidId. These names make the code hard to read and review. The classes should use short names that say what each value is, and their behaviour must stay exactly the same.

In PreferenceItemListener, onRendererLongClicked copies owner into activity2 and builds localIntent aimed at MusicVisualizerPreferenceActivity. It then asks RendererPrefs.getPrefLogicId for an id held in prefCompatLogidId, which is a typo for "Logic". When that id is nonzero, it adds the "pref_compat_logic_id" and "pref_compat_title_res" extras and starts the activity, returning true. When the id is zero it nulls the intent and returns false. onRendererSelected forwards to setRendererAndApply and always returns true. None of these names tell the reader anything, and the typo is easy to copy into new code.

I am doing a pure rename. The constructor argument becomes activity, the VisualizerType argument becomes visualizerType, the locals become mainActivity and intent, and the typo becomes prefCompatLogicId. I am deliberately not restructuring the odd null-then-check flow around the intent, even though it could be simpler. Mixing a logic change into a rename would make the review harder. The extra key strings have to stay byte-for-byte identical, because the preference activity probably reads them by those literals. Parameter names on the @Override methods carry no contract in Java, so renaming them cannot break callers.

The sibling helpers need the same treatment: MainClickListener, MainHandler, FrameRateUpdater, AudioChooserListener and MainActivityCallbacks. The long parameters get names by role, contentId for chooser items and queueItemId for queue entries, and moveItem gets fromPosition and toPosition. A test can pin down two things about a long click: a zero logic id returns false and starts nothing, and a nonzero id starts the preference activity with both extras set. It should also check that a selection always returns true.